The connection start and end bus events each carry an error twice: once as a nullable Exception and once as error text. Listeners such as the tracking dispatcher read the Exception and stringify it themselves. The events should carry only the error text, so every listener sees the same error string and events stop holding live exception objects.

Today EventConnectionStart and EventConnectionEnd each store a nullable Exception (exposed through getError) next to a non-null errorText. TrackerDispatcher ignores errorText and builds its own string with error.toString(), so the text sent to tracking can differ from the text the event already holds. I want the text to be the single source, so I am dropping the Exception field, its constructor parameter and getError from both events. Keeping the Exception and deriving the text lazily would leave the same duplication in place.

Because errorText is non-null, "no error" has to mean an empty string. TrackerDispatcher's helper should then take a String and return null when it is empty, so tracking still gets null on success. Every caller that constructs these events needs its Exception argument removed. Those callers must also produce a non-null text, empty on success. A test should check that tracking gets null for an empty errorText and the exact text otherwise, for both start and end events.